The conference settings screen's composable is named ComposeConferenceScreenScreen, and the About Bria Enterprise composable has the same doubled "Screen" suffix. The names should read cleanly and match the other settings screens, which makes navigation code easier to read and search.

In the primary nav host, the ComposeConferencesScreen route sets the toolbar title and then calls ComposeConferenceScreenScreen, imported from the conferencescreen package. The doubled suffix is a naming slip. Other screens such as ComposeHelpScreen and ComposeAdvancedSettingsScreen carry a single "Screen". I want to rename the function itself rather than add a wrapper or a typealias. A second name would leave two ways to call the same screen, and the odd one would stick around.

A rename breaks every call site, so each one has to change together. Here that is the import and the call in the conference route. The same composable is used in the secondary nav host. ComposeAboutBriaEnterpriseScreenScreen gets the same fix in the secondary host, its destination class and the settings navigation helper. There I also plan to rename the private SettingsScreenMarkAsSelected to SettingsScreenNavigateTo. No behaviour changes, so the test that matters is a clean compile. A search should turn up no remaining "ScreenScreen" references.